The view-model base class that adds a general error event is called BaseViewModel2. That name says nothing about how it differs from BaseViewModel. Give it a name that describes what it adds, and update every subclass and the fragment wiring. No behaviour should change.

In BaseFragment, every view model from getViewModelList is checked twice. If it is a BaseViewModel, only its loading is hooked up. If it is a BaseViewModel2, loading is hooked up through the second loadingFragment overload, and showErrorEvent is also observed so that onShowGeneralErrorDialog runs. Both overloads observe isLoading in the same way. The only real difference is the error event, yet the "2" suffix hides that. So I'm renaming the class to BaseErrorEventViewModel. I'm not merging it into BaseViewModel, because that would quietly change which screens get the general error dialog.

The rename touches the base class file, the two places in BaseFragment (the type check and the loadingFragment overload parameter), and every subclass and import across modules. Because the two overloads take different parameter types, overload resolution stays the same. Any leftover reference should still be searched for, including in other modules, tests, or DI setup. A test should confirm that a BaseErrorEventViewModel subclass still drives the loading indicator and that firing showErrorEvent still opens the general error dialog only once.